The reimbursement claim list code reads a component's LTA/NON_LTA type through several differently named fields on the claim group (groupType, shortCode, type), and similarly mismatched names for icon and title. The claim-group model should be unified so every screen and click handler reads one consistent set of fields, and LTA and non-LTA claims route correctly.

Today ActionClickListener reads group.groupType, trims it, and compares it to "NON_LTA" or "LTA" in both its switch branches. A NON_LTA group requests claim details. An LTA group loads travel modules when mode is 0 and takes the mode-1 path when mode is 1. Other code reads the same notion as shortCode or type, and the icon and title under other names too. So the single claim-group model everything casts to cannot satisfy all readers. The fix is to settle on one model shaped like the claim list reply, with payElement, componentType, icon and children, and point every reader at it.

Here I only switch groupType to componentType and keep the trim and the string comparisons. Other types still do nothing, and a null componentType still throws on trim. The submit listeners and both adapters need the same rename. A test should check that an "LTA " value with trailing space routes through the LTA branch, that "NON_LTA" requests details, and that an unknown type does nothing.